When INSTANCE hands back a runtime already cached in the session, init is never run on it. The second and later callers then get variables still holding values from an earlier use. Every call should give a runtime whose variables are in a fresh state, whether the instance is newly built or reused from the session cache.

Right now INSTANCE looks up the session cache. Only when that lookup returns null does it construct a DSBuildNextVersionFields_18_cl and call init(session). A cached instance is returned as-is, so whatever state its variables picked up on the last call carries over into the next one. The many sibling runtime classes repeat the same pattern and share the same flaw, so they all need the same fix.

The smallest fix is to move init(session) out of the null branch so it runs on every path. This depends on init being safe to call again on a live instance: it must create the variables when the instance is new and reset them when it is cached. That dual role belongs in the Javadoc, which I am rewriting. I still need to check that init does not re-register or duplicate anything when it runs twice. A test should call INSTANCE twice on one session, dirty a variable in between, and assert that the second call returns the same object with that variable reset.